The about/application info fragment no longer compiles against the rest of the codebase. Elsewhere, the way the loaded app modules are read has changed, the license agreement flow is now referred to by a different name, and starting a modal flow is now done on the activity rather than by passing the activity in. This fragment still uses the old forms. It needs to be brought in line so the build succeeds. Its behaviour must stay exactly as it is: the patent text and the introductory video button appear only when the Temp module is present, and the license agreement flow opens from this screen.

Today the fragment reads the loaded modules through a top-level `modules` accessor on `AppModule`. It uses that check twice. The first use picks between the copyright message with the patent number and the plain message. The second use decides whether `btnVideoLink` is visible, and that check also requires a non-empty introductory video URL. `startLicenseAgreementFlow` calls the free function `startModalsFlow(activity!!, input, licenseAgreementFlow)` and subscribes. Other code now uses `AppModule.getModules()` instead. The equipment use case now calls `AppModule.getModules().contains(AppModule.Temp)`, and the sign-in flow imports `LicenseAgreementFlow` in capitalised form. The imports here therefore no longer resolve.

The fix is mechanical. I import `getModules` in place of `modules` and call it at both sites. I switch to `LicenseAgreementFlow`. I call `startModalsFlow` as an extension on `activity!!` with the same `LicenseAgreementInput` and the same current store number. I could add a local alias or wrapper that keeps the old names alive. That would only hide the rename and leave two ways of doing the same thing. Matching the pattern the other files already follow keeps the code consistent. The `activity!!` dereference stays as it is. `getModules()` probably recomputes on each call, but this screen calls it at most twice, so that does not matter.

I still need to check that `startModalsFlow`, as an extension, returns something I can `subscribe()` to. I also need to check that `LicenseAgreementFlow` has the flow shape the old lowercase value had. A test, or a manual check, should confirm three things. With Temp present, the patent text includes the patent number. With Temp present and a video URL configured, the video button shows; without Temp, it is gone. Tapping the license entry still opens the agreement for the current store.